The import wizard's button bar, used by the import summary pages, can still render a Next button. It appears when a page passes next=TRUE, and it then runs nextAction or on_submit('next'). The summary pages pass next=FALSE, so the bar should offer only Cancel and, where the page asks for it, Back. The Next option is dead weight that keeps a stray submit path alive and should go.

Today the bar reads cancelAction, backAction and nextAction from the request. It always writes a Cancel button, which falls back to on_submit('cancel') when no cancelAction is given. It writes Back only when back is TRUE and a backAction exists. It writes a Next button when next is TRUE, using nextAction or on_submit('next'). The import summary pages pass next=FALSE, so the Next branch and the nextAction read serve no caller. Other builder actions, such as the Jasper one, now take their action from the request parameter rather than the form. Keeping a wizard Next that submits 'next' invites confusion about which path drives navigation.

I will drop the nextAction read and the Next branch, and update the class comment to say the summary pages pass next=FALSE. Removing the branch is cleaner than hard-coding it off: a leftover next parameter from an older include then simply does nothing. I should check the other includes of this bar to confirm none still pass next=TRUE. A test should render the bar with next=TRUE and expect no wizardNextButton. Cancel and Back should behave as before, including Back being absent when backAction is missing.